The game canvas class is hard to read and maintain. It uses raw numbers where the platform has named values: font face, style and size, text anchors, and the numeric keypad key codes. It also carries leftovers that do nothing: an empty countdown loop, casts the compiler already applies, a repeated zero assignment, and a byte mask that changes nothing. The method the MIDlet calls to launch the canvas has an odd numbered name. I want this cleaned up with no change in behaviour, so later work on input, text drawing and level loading is easier to follow.

The canvas works today, but a lot of it is written in raw numbers. The message text font is requested as Font.getFont(32, 1, 8). The "Level complete", "Game over" and "Level N" banners pass anchor 17 to every drawString call, and one comment explains what 17 means. The key handling in keyPressed, handleKey and the fire check in run compares against 50, 52, 53, 54, 55 and 56. Each of these has a platform constant. 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. 17 is Graphics.TOP | Graphics.HCENTER. The digit codes are Canvas.KEY_NUM2 through KEY_NUM8. GameCanvas extends Canvas, so the key constants can be used without a qualifier. Because these are compile-time constants, the switch cases in handleKey stay valid case labels.

I will leave the negative codes (-1 to -5) as they are. They are device soft-key and direction codes that have no MIDP constant. Switching them to getGameAction would change how the game maps input on some handsets, and this work must not change behaviour. With the anchor spelled out, the comment about anchor 17 no longer adds anything, so it goes.

Next come the leftovers that do nothing. clearMessages ends with a countdown from 5 and an empty while loop. It has no effect and only looks like a wait, so I will delete it. In readByte, value is set to 0 at its declaration and then set to 0 again inside the try, so the second assignment goes. The return does (byte) (value & 255) on a byte, which gives back the same value, so it becomes a plain return of value. In startScroll and the level loader, the two stream.skip calls cast int expressions to long. Java widens them anyway, so the casts can go. The offset arithmetic, the level-minus-one table index and the little-endian length read all stay exactly as written.

The launch method start2 becomes start. I checked for clashes: GameCanvas implements Runnable but is not a Thread, and Canvas has no start method, so nothing is overridden or hidden by accident. The method's body does not change: it still sets full screen mode, sets running, and starts a new thread on this. The call site in Tunnel, in the path that restores the view and makes it current, must be updated in the same change. Any other caller of start2 in the project still needs a look before I commit, because a missed one will fail to compile rather than misbehave at runtime.

The edge cases are mostly about making sure each constant equals the number it replaces. If a font or key constant is wrong, the game still compiles but renders differently or ignores a key. The fire check in run must still accept KEY_NUM5 and -5 only when option 1 is off. keyPressed must still end the title scroll on 5, 7 and -5 and still return early at that point. Removing the countdown does not affect clearing messages, because messages is still set to null before the method returns.

A test should pin down that nothing observable changes. Message loading from br.all and level loading from lev.all should read the same bytes for each level. The banner text should draw at the same positions with the same outline offsets and colours. Each keypad digit should trigger the same movement or firing. The MIDlet should still start the canvas thread through the renamed method.